The pointer-handling lambdas in this file use opaque types with single-letter members. One branch casts a change to z0.u_2 and calls a() when traverser.b accepts its c. Another casts an ancestor node to H0 and reads r. Nobody can tell what these do. The code should express the same behaviour in readable pointer-input and scroll-container terms, so it can be maintained and checked against the neighbouring handlers that are getting the same treatment.

Branch 16 of DispatchingLambda takes a k_2 traverser and a z0.u_2 change. It passes the change's c field to traverser.b and calls change.a() when that returns true. Another file's handler forwards that same field c as an Offset, so it is the packed pointer position. The other z0 usages around the codebase are also moving to PointerInputChange, PointerEvent and friends. So I'll cast to PointerInputChange, pass position.packedValue to traverser.b, and call consume() where a() was. I'm keeping the packed Long rather than handing over an Offset, because traverser.b's signature stays as is. The z0.c, z0.a and s.H0 imports then go unused here and can come out. I should still check whether other branches in this file reference them.

The else branch folds found.d with a flag read from each ancestor node cast to H0. It returns !found.d so the traversal stops once one is found. The field r reads as "this scrollable container is enabled". I'll add a small ScrollableContainerNode interface with an enabled property and cast to that instead. That means the concrete node type has to implement it, which I still need to do elsewhere. Behaviour must stay identical: the short-circuit OR, the stop signal, and consumption only when the traverser accepts the position. A test should pin down that consume happens only on acceptance, and that traversal stops at the first enabled container.